The app is moving its pull-to-refresh handling off the in-house refresh listener and event types and onto the SmartRefreshLayout API, and several fragments are being updated together. The home meeting fragment still implements the old listener, takes the old event type in its refresh and load-more callbacks, and uses older accessors on its adapter, binding and view model. Once the shared interfaces change, it will no longer build. It should compile against the library's types and keep its current behaviour: skipping a refresh while a load is in flight, clearing the loading flag, and reading the session id.

Right now the fragment's EventListener combines OnRefreshLoadMoreListener with HomeExhibitionAdapter.ExhibitionEventListener. Both callbacks, onRefresh and onLoadMore, receive the in-house Event type. As the shared listener moves to com.scwang.smart.refresh.layout, those overrides need to take RefreshLayout, and the imports need to follow. Sibling fragments such as HomeFragment, the address manager and the rank page are being moved the same way, so I am matching their signatures rather than wrapping the library in another adapter layer.

Several call sites also have to line up with their collaborators. The adapter's in-flight flag is currently read and written as isLoading. HomeFragment now uses a plain loading property on its adapter, so I would use loading for both the guard in onRefresh and the reset inside the refreshFlow collector. I should check that HomeExhibitionAdapter exposes it under that name. For the binding, I would call setViewModel and setListener instead of assigning properties, which means the layout's variable names need a look. I would set the session through setSessionId on HomeMeetingViewModel, which probably no longer exposes a writable property. There is a cycle to watch: meetingAdapter is built lazily from eventListener, and eventListener's body reads meetingAdapter. Declaring the adapter's type explicitly keeps the compiler from having to infer it through that cycle.

The edge cases stay as they are. Null arguments still fall back to session 0, and an absent key gives 0 from getLong. A test should check three things: onRefresh does nothing while the adapter's loading flag is true, an emission on refreshFlow sets it back to false, and the session id comes from KEY_CATEGORY_ID or defaults to 0.